The keyboard ignores the look settings. Picking a theme only redraws the keys as before, so all five built-in themes look the same. Skin folders the user puts under moa_skin on external storage are not offered, and neither their background (moakey_bg.png) nor their key picture (moakey_key.png) is used. The user's own picture with its transparency level, white labels and the system-font choice also do nothing. Each start of input should draw the keyboard with the saved theme or skin and these options, and changing the theme should change the keys at once.

Today the service builds its keyboards and sets up MoASkinFactory with getInstance and setSkinList, but it never tells the factory where skins live. So no folder from moa_skin can appear after the five built-in entries. The method that changes the theme stores theme_color and then only calls invalidateAllKeys on the input view. That repaints the same key pictures. Nothing reads theme_transparent, theme_label_color, popup_on or system_font_use. The view is getting a skin layer: per-theme icon and background helpers, styleable sets, a font cache, and the dim and see-through key drawables. My part is to feed it settings and to give it the service state it asks about.

First, the skin folder. Before MoASkinFactory.getInstance runs, I set MoASkinFactory.DEFAULT_DIR to moa_skin under the external storage directory, ending with a slash. The factory can then list folders such as "forest" after the built-in ones. It skips user_skin, where the user's own picture goes. The order matters, because the list is read inside setSkinList.

Second, when the settings are applied. A preference listener is possible, but the settings screen is another process in practice. Reading the settings each time input starts is simpler and always current. Where the start-of-input path finishes (setKeyboard, caps lock off, setShifted(false), probably in onStartInputView), I read theme_color, theme_transparent, theme_label_color and popup_on. Then I ask the view to load the chosen font and apply the skin. The two list values are stored as strings, so I parse them with defaults "1" and "0". The input view can still be null at that point, so the view calls sit behind a null check. The theme setter also switches from invalidateAllKeys to applySkin, so a change shows at once.

Third, the drawing code picks a look by comparing the shown keyboard with each keyboard field of the service. A field that was never built is null, and those comparisons would break. I could null-check every comparison in the drawing helpers, but there are many of them and they are spread across the per-theme classes. Instead, after buildKeyboards I walk the public MoAKeyboardWrapper fields by reflection. Each null field gets an empty wrapper, whose keyboard is null, as a fresh wrapper starts. A new keyboard field is then covered without extra work. An IllegalAccessException cannot happen on public fields, so I rethrow it as IllegalStateException rather than hide it.

Fourth, the state the drawing reads. The key-picture classes ask about Korean shift mode, the handwriting keyboards, the torch, KakaoTalk fields, the smart-button state, the CJI and two-hand MoAKey modes, and the last multimodal function. I add small accessors over the existing mHangulShiftState, mKeyboardType, modeIn, MoAFlash and mAttribute, plus plain fields for the rest with neutral defaults. The composing StringBuilder exists only so MoAShowKorBubble compiles. The real Korean composing work belongs elsewhere.

Fifth, the tests. For each theme 0 to 4, a test should check a letter key's corner, the Del key's corner and the label colour, plus the pressed colour in theme 0. Another should copy a picture into moa_skin/forest and check that it is listed at index 5. Selecting that skin should paint its background behind the keys. Adding moakey_key.png with white labels on should draw that key picture and white labels. The test host also has to mount external storage and reset the skin count between tests.